The filter screen does not refresh when its view model changes. The action button's title, the visibility flag, and the loading, empty, divider and progress states are all held as LiveData. When these values update, the bound views keep their old content. The "show N offers" button in particular never displays the new count. The screen should redraw each of these fields whenever its LiveData emits. A test should then be able to check the button's visible text directly, rather than reading the value from the view model.

Each per-field change handler in FilterScreenBinding2 (onChangeVisibilityState, onChangeTitle, onChangeLoadingState, onChangeEmptyState, onChangeDividerState, onChangeProgressState) sets its dirty bit only when fieldId equals BR.stateChanged. For any other fieldId it returns false, so no rebind is scheduled. The comment above the first handler says the same. The observed objects here are MutableLiveData and LiveData, not Observable objects with bindable properties. The LiveData observer probably reports changes with the generic "everything changed" id, BR._all, and never with BR.stateChanged. If so, every LiveData emission is ignored, the dirty flags 0x1L through 0x20L are never set, and the views stay as they were at first bind.

The fix is to compare against BR._all in all six handlers. Each handler keeps setting its own bit inside the synchronized block. I am not going to accept both ids, because a specific property id has no meaning for a LiveData source. The whole value is what changes. I am also not going to force a full invalidate on any notification, because that would discard the per-field dirty bits the binding already tracks. Any remaining fieldId still returns false, as it does now. The comment about stateChanged will be stale after this and needs a look.

The test in NewCarsTest currently waits on BriroRexViewModel's getResultTitle() value. That check passes even when the binding is broken. It should instead wait until the action button's text equals the pluralised "4 offers" string, then click the button and continue to the listing. This pins down the real requirement: a LiveData emission reaches the view.